The colour lookup in DurationSource's kind 0 path relies on opaque type names like cj0, cy2, c00, c60 and a80. Because of this, it is hard to see that it reads a ripple node's colour and falls back to a ripple colour config and then to the local content colour. The types and the doc comment should use descriptive names so the fallback is readable, with behaviour left unchanged.

In kind 0, DurationSource casts its source to a node and reads a colour from node.B.a(). When that colour equals 16, it looks up a value through c60.w with gy2.a. It returns that value's colour if the value exists and is not 16. Otherwise it reads a second value through c60.w with a80.a, casting it and reading .a with no null check. That second result is returned even if it is also 16. Any other kind returns iy2.c. The logic is fine. What makes it hard to follow is that cj0, cy2, c00, c60 and a80 say nothing about a ripple node, a ripple colour config, a colour value, the lookup helper and the content-colour key.

I am renaming these types to ThemeAwareRippleNode, RippleColorConfig, ComposeColor, NavArgumentFactory and LocalContentColorKey. The class doc and the inline comments need the same names. Other callers of c60 also need updating, including ShutdownTask, JobPostScreens and the tests. This is a pure rename, so the 16 sentinel checks, the order of the lookups and the unchecked cast must stay exactly as they are. A test should check the three outcomes: a direct colour that is not 16, a config override, and the fallback to the content colour. It should also check that the fallback still returns 16 when the content colour is itself 16.